Supplier screens pick their behaviour by comparing against bare numbers like 1054–1057 spread across the tool view, popup window, fragments and refresh helpers. Nobody can tell what a number means, and renumbering one means hunting down every copy. Module identifiers should be readable and defined once.

SupplierToolView compares its module against literal integers. It checks 1055 to show the tip icon, and initPopup switches on 1054, 1055, 1056 and 1057 to build a SupplierToolWindow. The same literals appear in SupplierToolWindow's reset, filter-map and custom-date branches, in each supplier fragment's getModule, and in the EventBus posts in BusinessUtils. Those posts use the module number as the payload for "UPDATA_FRAGMENT". If any copy drifts, a tab silently stops refreshing or shows the wrong controls.

I'm replacing each literal with a named constant on ItemModule in the toolview package, such as TAB_SUPPLIER_ACCOUNT_DETAIL for 1055. The values must stay exactly the same, because fragments, the popup and event subscribers all match on them. In this class only the literals change; the case bodies and their order stay as they are. Every other file that uses these numbers needs the import and the same swap. A test should check that each constant equals its old number, and that module 1055 still shows the tip and the type row.